The VIP privileges detail screen is out of step with the reworked account and login code. Other screens (the VIP purchase screen, sign-in entry, user page) already build against the new user-manager location, the new base-activity layout hook and the new privacy-page entry point, but this screen still uses the old ones. It should build and behave as before: the same title and privilege list for normal and AI VIP, the purchase-notice link opening the privacy page in the same mode, and the same layout.

Right now VipPrivilegeActivity imports UserManager from the loginAndVip package. It fills its privilege list with VipDataConfig.getAiVipPrivilegeTitle() or getVipPrivilegeTitle(), depending on the branch. The buyKnow view opens the purchase notice through PrivacyActivity.showRule(mContext, 2), and it supplies its layout by overriding getContentViewId(). The other screens in the reworked login module import com.rensavex.psimage.account.UserManager and override getLayoutId(), both for BaseActivity and for BaseVipActivity. So this class probably fails to compile: it references a moved class and overrides a hook the base no longer declares.

The fix is to port the file, not to add shims. I could keep a forwarding UserManager in the old package, or leave an old-named hook on the base, but that would keep two names alive. The other new screens already use the new ones. So I switch the import to the account package and rename the override to getLayoutId(), still returning R.layout.login_activity_vip_privilege. VipDataConfig now exposes the two title lists as properties, so I read aiVipPrivilegeTitle and vipPrivilegeTitle directly. VipActivity still calls VipDataConfig.getDefaultVipData() as a function, so only these two become properties. PrivacyActivity's entry point is now start(context, type), and I keep passing 2 so the same notice page opens.

Nothing else in the class should change: the topBar title and colour, the checkbox gating openVip, and the coupon flow all stay the same. Any other callers of showRule, getContentViewId or the old UserManager path still need a look. A test should check that the screen inflates its layout, shows the right list in each branch, and that tapping buyKnow launches PrivacyActivity with type 2.